The image target builder has grown several names for one setting. A before-load check can be set with setBeforeLoadCheck, setValidator, stillValid, checkStillValid or validityCheck. The result listener can be set with onLoaded, onFinished, resultCallback or setOnDownloadFinished. Placeholder and force-download each have a set-prefixed twin as well. Call sites use these names at random, which makes them harder to read and to search. Each option should have exactly one builder method, and every caller should use it. Behaviour stays as it is.

Every alias in the TargetImagePropertiesBuilder only forwards to a real setter. setValidator, stillValid, checkStillValid and validityCheck all return setBeforeLoadCheck(check). onFinished, resultCallback and setOnDownloadFinished return onLoaded(listener). setPlaceholder(int) returns placeholder(int), and setForceDownload returns forceDownload. None of them adds logic, so deleting them changes no behaviour as long as every caller moves to the canonical name. I keep setBeforeLoadCheck, onLoaded, placeholder (both the int and Drawable overloads) and forceDownload. Their names are ones several call sites already use, for example UserProfileImageView already calls onLoaded and MediaDimensionsImageView already calls placeholder. I don't rename everything to a set- style: that would touch more callers and clash with the existing style of dontAnimate and fitCenter.

The callers to update are CompanyImageView, MediaDimensionsImageView, GalleryAdapter, UIModelImageView and UserProfileImageView on the Java side. On the Kotlin side, CompanyDrawerItem, UserProfileDrawerItem and UserImageLoader use setPlaceholder with a resource id. The int overload of placeholder resolves through ContextCompat.getDrawable and maps 0 to null, so switching those Kotlin calls keeps the same result. DownloadProperties has the same kind of alias clutter and needs the same treatment alongside this. That means updating FileUtils and the GalleryAdapter download builder to whichever names survive there. I still need to search the whole project for any other use of the removed names, since the compiler will only catch them once they are gone.

A test only needs to pin down that the canonical methods still store their values. The check passed to setBeforeLoadCheck and the listener passed to onLoaded should reach the built properties. placeholder(0) should still give a null drawable. Beyond that, a clean compile is the main proof.